When the server can't be reached during login, the user gets no clear feedback, and the progress dialog may stay on screen. Login should show a "网络连接失败" toast, keep the login screen open, and close the progress dialog. A test should cover this.

The account tests cover wrong-password login: that path shows "密码错误", leaves LoginActivity running and saves no user. There is no test for a network failure, and the stub server probably has no way to act as unreachable yet. So StubServer needs a switch, setDown, that makes requests fail at the connection level. The login error handling probably also needs a look so that a transport failure maps to the "网络连接失败" toast and dismisses the progress dialog rather than leaving it up. I'd rather flip a flag on the existing stub than add a separate fake, because the test then runs through the same login path as the other tests.

The test should check the toast text, that the activity is not finishing, and that ShadowDialog's latest dialog is no longer showing. That last check is where a leftover spinner would show up. The down flag is static state, so I reset it in a finally block. Otherwise one failure would break every later test in the class.